The model classes' equals methods compare fields through an opaque helper, t4.g_2.a, whose meaning is unclear to anyone reading them. They should use the standard, recognizable null-aware equality check, so the comparisons read plainly and behave the same way in every model class.

ScoWrite.equals checks identity, then type, then compares its six string fields (label, code, tip, time, state, end) in order using g_2.a from the t4 package. Many other model classes do the same: PostFee, UpdateInfo, ScTab, ChanCat, DjLink, Region, WxqManage and more. The helper's name says nothing, so a reader has to go find it to learn that it is a null-tolerant equality test. Kotlin's Intrinsics.areEqual does exactly that job and is immediately recognizable, so I'm switching each call site to it. I'm not inlining Objects.equals or hand-writing null checks, because those would make these classes differ in style from the Kotlin-style data classes they mirror.

In this file the work is an import swap plus six call renames. The field order and the early returns stay exactly as they are. The other model classes get the same treatment, some with fully qualified names. After that, I'll search for any t4.g_2 references still left. A test should confirm that equals still treats two nulls as equal, treats null versus non-null as unequal, and fails on each differing field.